This shared click listener breaks the build. Its launch calls for the subscription and catalog screens go through a `Launcher` accessor that those activities no longer offer. Its fallback branch also depends on an InMobi SDK class that no job in the project uses. The listener should compile again and keep its behaviour for kinds 1 to 4. Clicks with any other kind should simply do nothing.

Right now the listener switches on `kind` and casts `target` to fit each case. Kind 1 reports the "enter_vip_page_source" event with "user_up_vip" and opens the subscription screen through `MyPDFSubscriptionActivity.Launcher.start`. Kind 4 reports "newhome_excel" and opens the catalog through `MyPDFDocCatalogActivity.Launcher.start` with `FileType.EXCEL`. Every kind outside 0 to 4 casts the target to `g8_2` and hands it and the view to `g8_2.a`. The sibling listeners in Kotlin now call `MyPDFDocCatalogActivity.start` and `MyPDFSubscriptionActivity.start` directly. That means `start` probably sits in a companion object. From Java the matching call is `Companion.start`, which another Java listener already uses for the catalog. So I switch both calls to `Companion.start` and keep the arguments and event reporting exactly as they are.

For the default branch, no job here uses the InMobi SDK, so keeping the cast only ties us to an unused dependency. I drop the import and leave a short comment saying the branch is intentionally empty. A similar listener elsewhere treats its Facebook branch the same way. The result is that an unknown kind becomes a no-op instead of a cast and delegate. A mismatched target on kinds 1 to 4 still throws ClassCastException. Tests should check that kinds 1 and 4 report the same events and reach the right screens with "user_up_vip" and EXCEL, and that an out-of-range kind returns without error.